The fullscreen-video chrome client also drives the page-loading progress bar and keeps references to the web view and progress bar that it never needs for video. The client should do only fullscreen video handling. Page-load progress should no longer be shown or hidden from here. Unused state should go, so the class is easier to reason about.

Right now VideoEnabledWebChromeClient stores the VideoEnabledWebView and a ProgressBar handed to its constructor. The web view field is never read. The progress bar is used only by the onProgressChanged override. That override raises any value below 10 up to 10, sets the bar's progress, hides the bar at exactly 100 and shows it otherwise, then calls super. None of this touches the video layout, loading view or fullscreen state. So I'm deleting both fields, their assignments, the override and the WebView import that only the override needed. Without the override, progress callbacks fall through to WebChromeClient's default.

I'm keeping the constructor's parameter list as it is, so callers don't have to change. That means the ProgressBar import stays for the parameter type. Whatever passes a progress bar in probably still needs a look: that bar will no longer be clamped, updated or hidden by this class. If it should still reflect loading, something else has to drive it. A test should check that progress callbacks leave the bar untouched, and that entering and leaving fullscreen and getVideoLoadingProgressView returning the loading view behave as before.